The auth contract that the login presenter implements is called ShareDelegate, and its methods are named as if they shared content: share, shareWith, shareWithImage and shareWithImageAndTitle. They actually request an SMS code, log in, reset a password and register. The parameter names in the interface (title, content, imageUrl, blindLink) don't match what callers pass either. Reading the login and forgot-password screens is confusing as a result. The methods should carry names that say what they do, with matching parameter names, and behaviour should not change.

LoginPresenter implements ShareDelegate, and each override is really an auth operation. share(number, codeType) checks the phone and asks for an SMS code. shareWith validates a phone and a password of at least 6 characters, then logs in. shareWithImage needs a code and a non-empty password for a reset. shareWithImageAndTitle registers and carries an invite code. The interface declares the same signatures under sharing parameter names like title, content, shareTitle and blindLink, which hides the real meaning. Comments in the presenter point at these misleading names too: the note on login refers to "shareWithImage", and the registerRequest javadoc refers to "shareWithImageAndTitle".

I'll rename the interface methods to requestSmsCode, login, resetPassword and register, and give their parameters the names the presenter already uses: number, code, password, apkChannel, activity, inviteCode. Another option is to leave the interface alone and add well-named wrapper methods, but that keeps two names for each operation and leaves the misleading ones in place. The rename keeps parameter order and types the same, so every call site changes only in the method name and the arguments stay in the same positions. I'm keeping the interface name ShareDelegate for now so the rename stays small. It's still a candidate for a later cleanup.

The callers need updating. ForgetPwdActivity calls the reset and SMS-code methods with "update_password". NewLoginActivity calls login, register and requestSmsCode with "register". The comments in the presenter that mention the old names also need to change. Any other implementer or caller of ShareDelegate in the project still needs a search. Behaviour should not change, so a test should check that each renamed method keeps its validation order and its toast messages. In particular, login should still reject a password shorter than 6 characters, and requestSmsCode should still pass the given codeType through unchanged.